The metadata builder classes in the tools package decide field kinds, column types, message codes and database types using bare integer literals. For example, 10 and 11 mark association kinds, 8, 11 and 14 are SQL column types, 13 is a message code, and 2 is a database type. Nothing ties these numbers to the type tables they stand for. That makes the code hard to read, and it breaks quietly if a table is renumbered. The integers should be replaced with named values, and behaviour should stay exactly as it is.

In PClass, the field scan sets type to 11 for anything assignable to Collection. It sets 10 when _mb.findClass finds the field type. Otherwise it falls back to JTypes.value(typeName). The association branch then tests for 10 or 11. When the key columns are created, databaseID and classID are passed 11, and oid is passed 8. Those are SQL type codes, not JTypes codes, yet they share the same number 11 as the collection marker, which is confusing. The unknown-field message uses a bare 13.

I'll use JTypes.COLLECTION and JTypes.OBJECT for the association kinds. The key columns will use SQLTypes.SHORT and SQLTypes.LONG, and the message will use MetadataBuilder.MSG_FieldNotPersistable. JTypes needs to be checked so that COLLECTION and OBJECT keep the values 11 and 10 and don't collide with anything JTypes.value can return. Otherwise a primitive field could be misrouted into the association branch. Likewise SQLTypes.SHORT and LONG must equal 11 and 8, and the message constant must equal 13.

Association switches on _type and later rebuilds it from _multiplicity, so it has to use the same JTypes names. Its srcOID, sequence and dest* columns need the SQLTypes names too. Column's 255 default width for type 14 becomes SQLTypes.VARCHAR. MetadataBuilder's checks for dbType 0 and map(2) become DatabaseTypeMap.Invalid and MySQL. A test should build metadata for a class with a collection field, a persistent reference, a primitive and an unsupported type. It should confirm that the column types, the associations and the emitted message are the same as before.